On the promotions page, when the user is sent to the login screen and then presses back, the page is rebuilt and the prizes list shows entries more than once. Returning to the page should list each prize exactly once, so it matches what the server offers.

When the promotion flow needs a login, the user confirms the dialog and lands on loginFragment. Pressing back pops to the promotions fragment, whose view is created again while the fragment instance probably survives. The reload that runs on view creation most likely appends the fetched prizes to a list the fragment still holds from the first visit. That list is probably what backs the rv_premios adapter, so the rebuilt RecyclerView ends up with duplicates.

I want the reload to replace the held prizes rather than add to them. I could also skip the fetch when data is already present, but that would keep showing stale prizes. Clearing or replacing the list on each load keeps the data fresh and stays correct across any number of returns. Other lists in the app may follow the same append-on-reload pattern, and that still needs a look. The test extends the existing login-redirect case. It presses back through getOnBackPressedDispatcher, then waits until the current fragment's view exists and contains rv_premios, because the view is null while it is being recreated. Finally it asserts the adapter holds 2 items.